The feed parser handles trimming, prefix checks and integer parsing through calls with opaque names: ca.p_2.t1 for trimming, ca.x_2.H0 for a "starts with" check and ca.w_2.u0 for parsing an integer. Anyone reading the code has to look each of them up to see that image URLs, categories, enclosure attributes, chapter titles and element text are trimmed, and that season and episode numbers are parsed leniently. The same opaque calls appear in several other parsers. The string handling should read plainly, with exactly the same behaviour, so that the parsing rules can be reviewed and maintained.

In FeedParser every bit of string cleanup goes through these helpers. In the start-tag handler, ca.p_2.t1 trims the href of itunes:image and the text of itunes:category, each then nulled if empty. It also trims the enclosure url and type and the chapter title and image. ca.x_2.H0 keeps a chapter image only if it begins with "http", with the flag false. In the end-tag handler the text buffer is trimmed with t1 before the buffer is reset, and itunes:season and itunes:episode go through ca.w_2.u0 with radix 10.

Judging by how they are used, t1 is a CharSequence trim, H0 is startsWith with an ignore-case flag, and w_2.u0 is toIntOrNull with a radix. Each call site already calls toString() on the result or assigns it to an Integer field, which fits. The Kotlin StringsKt facade offers trim, startsWith(String, String, boolean) and toIntOrNull(String, int). The other parsers already call StringsKt.substringBefore, substringAfter and endsWith. So I'll swap each call for the named StringsKt counterpart, with the same arguments in the same order. I won't write my own helpers or inline String.trim(). Java's trim removes only characters up to U+0020, while the Kotlin trim uses isWhitespace, so switching could change how non-breaking or other Unicode spaces in feeds are handled. The named Kotlin calls should keep the exact semantics.

The edge cases to keep: the false flag means "http" is matched case-sensitively, so "HTTP://" images are still dropped. toIntOrNull returns null for non-numeric or overflowing season and episode text and does not throw. Empty strings after trimming still become null in the category and image branches. Nothing about the null guards or the control flow changes. There are ca.p_2.p1 calls in sibling files, and this pass probably leaves them alone since their meaning is less obvious; they still need a look. I'll also check that StringsKt resolves in this file, whether through an existing import or the same package setup the other parsers use.

The same replacement goes through TeletextParser, OrderingComparator, TitleMatcher and StationParser. There ca.p_2.I0 becomes StringsKt.contains, and the now-unused ca.w_2 and ca.x_2 imports can go. Any remaining callers in other files still need checking before the old helpers can be considered unused.

Tests should pin down the behaviour, not the names. Whitespace-padded itunes:image href and category text should come out trimmed, and whitespace-only values should become null. A chapter image of " https://…" should be kept and an uppercase "HTTP" one dropped. Season "3" should parse to 3, while "x" or a blank value should give null. Enclosure type and url should come out trimmed.